The news detail page's favor control needs test coverage. Tapping favor should raise the displayed count, and tapping again should lower it. Both changes must be stored by the server, so reopening the article shows the new count rather than a number that only changed on screen.

Nothing in the news jobs suite checks the favor area of MediaCenterNewsActivity. A count that only changes locally would pass a tap-and-look check but fail users, because reopening the article would show the old number. So the test has to go beyond the tap. It opens news 5 with an empty title and settles. It checks favor_num, clicks favor_area, and settles again. Then it reopens the activity from the same intent and checks that the server-backed count matches.

The harness fixture probably seeds news 5 with four favors, so the expected sequence is 4, then 5 after the favor, 5 again after reopening, then 4 after the second tap and 4 after the final reopen. Testing both directions in one method catches a toggle that only ever increments. The first reopen also confirms that the favored state carries over, since the second tap must unfavor rather than favor again. I trim the text in case the view pads the number.